The settings test suite does not yet cover changing the Merchant Key on the Device & Environment page and refreshing settings from the cloud. That path is easy to break: it has to fetch the cloud settings for the new merchant and then restart the app through the splash screen. A test should walk this whole flow end to end so regressions surface.

The neighbouring tests in this class drive the settings screen through helpers such as openDeviceEnvironmentPage, field, touch, click, idle and ShadowDialog, and they check backend traffic through BackendStub. None of them covers issue 68 (J1). That flow starts with editing devicesettings_merchant_key and pressing btn_save. A device settings dialog then appears. In it the user ticks cb_refresh_settings_from_cloud, confirms with btn_yes, and then confirms Restart Required with "Yes, Continue". I plan to reuse the same helpers, plus assertBoxesAboveYes, so the test also pins down that the dialog's checkboxes sit above its Yes button. I keep the tall w1080dp-h1920dp qualifier the other tests use, probably so the layout fits without scrolling.

Checking only that some get_cloud_settings request was made is too weak. The assertion has to require that its merchant_key query equals the new key, MK-DEMO-0002, otherwise a request made with the old key would still pass. After "Close", the next started activity must be SplashActivity. The restarted app keeps working in the background. I wait with runUntil until prefs.version is no longer "0", meaning its master data is stored, so that work ends inside this test and does not leak into later ones. The idle counts of 10 and 40 are guesses at how much looper time each step needs. No production code changes here.